The HuNan upload test for updated evaluations covers only an admission with a single evaluation. We need to confirm that when an admission has several evaluations, changing just one of them still uploads the admission's evaluation news, so the multi-row case stays covered.

Today updatedEvaluationIsUploaded inserts one uc_user_evaluation row for the admission and then updates it by adm_id. With only one row, that update cannot show whether the upload trigger copes with an admission holding several evaluations, or whether only the touched row matters. The realistic case, an admission with multiple evaluations where one gets rescored, goes untested.

I'll give the admission two evaluations, one with its own evaluationId at score 3 and another at score 4. Then I'll update only the first by x_id rather than by adm_id, so exactly one row changes. The assertions stay the same: sent(admId, "uploadEvaluationNews") and assertArchivedAndSucceeded keyed on "evaluationid" with admId. That pins the upload to the admission even though the change came from a single evaluation row. A short doc comment will say what the scenario is. The JiangXi test's evaluation insert changes separately and needs nothing here.